The route-to dialog in MainActivity builds its views with fully qualified names, android.widget.LinearLayout and android.widget.ScrollView, while the surrounding code already uses the short names. This inconsistent style is noisy to read. The wanted outcome is a cleanup that changes no behaviour.

The dialog that asks how to route to a point builds a vertical column, `col`, and wraps it in a scroll view before handing it to `setView`. Both constructors carry the full `android.widget.` prefix. In the same block, though, `LinearLayout.VERTICAL` is written with the short name. So LinearLayout is probably already imported in this file. Whether ScrollView has an import I still need to check. If it lacks one, I add `android.widget.ScrollView` to the imports so the short name resolves.

These are the same classes, so the swap only affects how the code reads. I prefer shortening over writing the prefix everywhere, because the rest of the file leans toward short names. I also check that no other class in the file's imports is named `ScrollView` or `LinearLayout`, which could make the short name refer to something else. There is no runtime behaviour to test. The file compiling is the check, and a quick open of the dialog confirms the column still scrolls.